The Robolectric test sources are getting noisy. Test files carry long lists of single-class imports, fully qualified names written inline, and comments that restate the code, such as an index note next to a literal array or a drawn-out explanation beside a toast check. This makes the tests harder to read and review. The suites should be tidied: shorter imports, plainer calls for idling the main looper, and comments that say only what a reader needs. Test behaviour and assertions must stay exactly the same.

In the login test, the tab switch on ShiYuanHomeActivity is followed by shadowOf(Looper.getMainLooper()).idle(). That is the only reason android.os.Looper is imported. ShadowLooper has a static idleMainLooper() that does the same job of draining the main looper, so I can call it directly and drop the Looper import. Once ShadowLooper is needed alongside ShadowToast, a wildcard import of org.robolectric.shadows reads better than two separate lines. It also matches how the test already imports org.robolectric.* and android.widget.*, and how the reader-screens test is moving to wildcards as well. I keep the static shadowOf import because the test still uses it for getNextStartedActivity.

The comment on the platforms array, "LOGIN_PLATFORMS index of each entry", repeats what the parallel entries array already makes clear, so I delete it. The comment beside waitForToast("同步完成") stays, but shorter: only the HOME login, the one started from rl_user_name, reports its sync. That is still the reason the assertion expects exactly one toast from ShadowToast.shownToastCount(). The loop over the six login entries and the token comparison stay as they are.

The main risk is that the looper idle changes timing. Both calls idle the main looper, so the views after the tab switch should be in the same state. A wildcard on the shadows package could also clash with a name elsewhere in the file, which needs a quick compile check. The existing assertions are the guard: the equal tokens for the repeated QQ and Weibo entries, and exactly one "同步完成" toast, should still pass unchanged.